Snapshot state in this code is created through the unclear helpers HeaderWriter.mutableStateOf and PlatformHelper2's policy fields. A reader cannot easily tell what kind of state object results or which equality policy applies. Creation should use the standard Compose runtime types and policy directly, with behaviour unchanged.

Right now SelectionScreenState sets up isSending with HeaderWriter.mutableStateOf(falseValue, PlatformHelper2.structuralPolicy). The field is probably already typed as a ParcelableSnapshotMutableState. The same wrapper-plus-policy pattern shows up in many classes, and the policy appears under several names: structuralPolicy, defaultPolicy, DEFAULT_POLICY. Those names hide what the code means. I want to construct ParcelableSnapshotMutableState directly and pass SnapshotStateKt.structuralEqualityPolicy(). That makes both the state type and the equality rule visible, and it drops the dependency on the helpers. Here that means adding the SnapshotStateKt import.

The risk is a change in behaviour. I'm assuming all three policy names resolve to structural equality and that mutableStateOf simply builds this object. Before I switch everything over, I still need to check both assumptions. The initial value stays false, and the comment about selectItem reading pagingState still holds. The other call sites, including the float state in BorderDrawNode, get the same treatment, and Rect2 in AppUtils becomes Rect. A test should check that isSending starts false and that a write with an equal value does not register as a change.